The weight helper in DataConvertUtils is named as if it converts into kilograms, but every caller passes a stored kilogram value and shows the result in the user's chosen unit. The misleading name invites misuse. It should be named for what it does, with no change to displayed weights.

Right now every display path calls normalizeWeightToKg with the user's EnumWeightUnit, a stored weight, and a precision, usually 1. The target card's weight, the visitor screen, report and share views, weight message holders, and the input dialog's 180 and 3 limits all work this way. DeviceUtils does the same with BMI-derived kilogram bounds at precision 0. In each case the input is kilograms and the output is in the display unit, so the name says the opposite of the behaviour. I'm renaming it to normalizeKgToUnit and keeping its signature and logic. I'm not adding a second name or a deprecated alias, because two names would keep the wrong one in use.

The body stays as it is, so the work is updating every caller in the project, including the comments in this card and in DeviceUtils that mention the old name. Other callers probably remain outside these screens, and the compiler will list them. Negative weight differences, whose sign the share and score views strip afterward, and the precision-0 path need no special handling. A test should pin kg, precision 1 and precision 0 results, plus a negative diff, so the values match before and after the rename.